When storing upload files fails with an IOException, WDBUploadAgent reports the error to the callback using a bare numeric literal for the status code. The meaning of that value should be readable at the call site, matching the wider cleanup that replaces magic numbers with named constants.

Right now the upload path loops over the files, calls store for each and fills path2Url. If store throws an IOException, it posts callback.onError(404, e.getMessage()) to the main looper and returns; otherwise it posts onSuccess with the collected URLs. The 404 is a raw literal with nothing explaining it. The same cleanup elsewhere swaps 0xFFFFFFFF for Color.WHITE, -1 for MATCH_PARENT, and the lifecycle type numbers for PagePlugin constants. So I'll follow that pattern and use the platform's own name for this code rather than invent a local constant.

HttpURLConnection.HTTP_NOT_FOUND is 404, so the callback receives the same number and the same message. Nothing changes for callers. The only other edit is importing java.net.HttpURLConnection. A test that forces store to throw should still see onError called with 404 on the main thread and no onSuccess call.